When a spray-dust unit has not reported a spray angle or spray time, the remote config screen sends a missing spray angle instead of an empty value, and parsing those fields can start from the literal text "null". Missing values should be treated as empty.

The remote config save in SprayDustControlRemoteConfigActivity reads mCurrentEquipRealData.SprayAngle and sends it back unchanged, because the angle cannot be edited on this screen. If the device never reported an angle, that field is null, so the request carries null rather than an empty string. The model has a related problem. SprayTimeValue and SprayAngleValue both pad a field that is null, empty or not 18 characters long by appending "0" eighteen times with +=. In Java, appending to a null String produces "null" followed by the zeros, which probably garbles the parsed values.

The fix I have in mind is to normalise with StringUtil.getString, which I expect returns an empty string for null; I should confirm that. In the activity, the outgoing sprayAngle is wrapped in it, and the comment notes that the value is empty when none was reported. In both padding methods, the field is normalised first inside the same branch, so a null field becomes eighteen zeros. I prefer normalising where the value is used over an ad hoc null check, because StringUtil is already in use in the model.

A test should cover two cases. First, a null SprayAngle should produce an empty spray angle in the request. Second, a null SprayTime or SprayAngle should parse to all zeros rather than a string that starts with "null".